The test javadocs across the club, chat room and barrage tests carry tracker codes like "issue 13, D2" or "K2:". Readers cannot look these up, so they only add noise. Each comment should describe the behaviour under test in plain words and drop the tracker codes.

In ClubMyFragmentTest the class javadoc says the club pages are "(issue 13, D2 and D1)". The tag test's comment opens with "D2:". Sibling tests use the same kind of codes: D3, D6, D7, K2, K7, E7 and E10, plus "issue 12 §J". These point into a tracker that the code does not carry, so a reader gets a label without meaning. The prose around each code already says what the test pins down, so I can strip the codes and keep the sentences. Where a code begins a javadoc sentence, I capitalise the next word. Where a route such as /app/club_search sits in the same parentheses, I keep the route, because it names a real screen.

The test logic, names and assertions stay as they are, so nothing new needs testing. The suite should behave exactly as before. I still need to grep the other test files for leftover "issue 1" and letter-number prefixes so the cleanup is consistent.